When a shopper cancels the offering dialog in the self-service catalog (SRMSSCTR) for an offering that has custom objects, the cleanup can fail. This happens when one of the dialog's controls is a table with no bean class set. Instead of deleting the shopping cart and its service request, the cancel stops partway. The draft request and cart are left behind, and the user may see an error. Cancelling should always remove the request and its cart and show no messages, whatever tables the dialog contains.

The cancel handling in PmScInputSpecBean walks the children of the dialog control and looks for complex item tables. The comment says these are found by bean class name, and every row in their sets is deleted. The test today is that the child's type equals "table", ignoring case, and that child.getProperty("beanclass") contains "PmScComplexItemBean". A table can have no bean class, and then getProperty returns null. The contains call then throws a NullPointerException, which ends the cleanup before the cart and the SR are deleted.

The fix is to require a non-null bean class before calling contains. A table with no bean class cannot be a complex item table under this rule, so skipping it is correct. Another option is to wrap the loop in a try/catch, but that would hide other failures and might still leave rows half deleted. A null-safe helper would also work. The null check is the smallest change and matches the existing short-circuit style of the condition. Tables that do carry the complex item bean class are handled exactly as before.

Edge cases: a non-table child with no bean class never reaches the property check, because the type test comes first. A table whose bean class is some other bean is still skipped, as it was. Whether other places in this bean call getProperty("beanclass") without a guard still needs a look. I do not plan to touch them here unless they sit on the same cancel path.

For the test, I add a case to DefaultOfferingDialogTest. It sets up its own site, org, person, autokey, catalog, class structure and offering CANDESK. The offering gets a PMSCCUSTOMMBOS entry for PMSCCOMPLEXITEM so it has custom objects. The test opens SRMSSCTR and sends launchOfferingDialog for CANDESK. It then finds the dialog control and adds an anonymous ControlInstance child whose getType returns "table" and which has no bean class. To pin the starting state, it asserts that exactly one PMSCCR with a "CAN" number and one SR for CANDESK exist.

It then sends cancelClicked to the dialog. It asserts that the session has no messages, which catches the exception if it surfaces as a message. Finally it asserts that both counts have dropped to zero, so the request and its cart are both gone. The test needs ControlInstance imported. Using distinct names such as CANSITE and CANCELSHOPPER keeps its data apart from the other tests in the class.